Several fragments that load background images with Glide each carry the same empty anonymous CustomTarget<Drawable>, copied at every call site. That duplication adds noise and invites drift. All these call sites should share one reusable target, and the image loading should keep working exactly as it does now.

In HubFragment, the background request attaches a RequestListener whose onResourceReady calls mBackgroundManager.setDrawable(resource) and returns false. The request then ends with into() on an anonymous CustomTarget<Drawable>. That target's onResourceReady and onLoadCleared are empty, and its comment says it exists so the listeners run on the main thread. The same block appears in SeriesRowFragment, FeaturedContentFragment, ImpactStoryFragment, MainFragmentRows, VerticalGridFragment and VideoDetailsFragment. I want one named class, ListenerTarget in the View package, that documents the reason once. Its doc says that, unlike submit(), into() calls the listeners on the main thread and clears the request along with its screen.

Switching to submit() might look simpler, but it would move the listener callbacks off the main thread, and BackgroundManager needs them on it. So I keep into() and only extract the class. Each affected file then drops its CustomTarget and Transition imports. The Target import stays because the listeners use it. Behaviour should not change, so a check only needs to confirm that backgrounds still appear and that nothing touches the view after the fragment is gone.